The ad-limiting class no longer builds. Its imports and failure handling point at helper classes with unclear short names that no longer resolve. Its limit check calls a placement-reset method that the placement helper does not provide. Its day-refresh and click/show recording methods should be usable without an instance. The class should compile against the standard Kotlin runtime classes and keep its current limiting rules: a limit of -1 means only two clicks block a placement, and otherwise reaching the show cap or two clicks does. Reflection failures should still be printed rather than stopping the update.

Today the limiter imports Intrinsics, Result and Unit from packages with unclear short names, and turns caught errors into failures with x3.a_2.l(error). It then reads them back with Result.exceptionOrNull. None of that resolves any more, and neighbouring classes are being moved to the kotlin and kotlinx types at the same time. In the limit check, both branches that fall back to the click rule first call PlacementUtils.resetPlacement(placement). The placement helper only exposes getAllPlacements, getPlacementName and getPlacementLimit, so that call cannot compile.

For the failure path I use ResultKt.createFailure(error). To get the exception back I check whether the result is an instance of Result.Failure and read its exception field. That is the same pattern the lifecycle class is adopting, so the error handling stays uniform across these files. It also avoids calling Result's inline-class helpers from Java, which do not map cleanly. Success still stores Unit.INSTANCE or the read int. The behaviour stays the same: catch Throwable, print the stack trace, carry on. For the reset calls, I drop them rather than add a reset method to the placement helper. The returned decision never depended on them, and I'd rather not invent semantics for a side effect whose intent is unclear. The comparisons stay as they are: limit == -1 gives clickCount >= 2, showCount >= limit gives true, and anything else gives clickCount >= 2.

I am making refreshDay, recordClick and recordShow static. They work on shared state (today's counter row and the database holder) rather than on anything per-instance. Every caller that currently goes through an instance or a singleton reference still needs a look so it calls these methods on the class. Other members of the class may have the same mismatch and probably need checking too. The Kotlin extension that wraps getPlacementName depends on the helper's indexing, which is placement minus one, so an out-of-range placement number would throw there.

Tests should fix the limiter's decision table. With limit -1, one click must not block and two must. With a positive limit, showCount equal to the limit must block regardless of clicks. Below the limit, the click rule applies. They should also check that recordClick and recordShow still raise the daily total when the per-placement field lookup fails, with the error printed rather than thrown. Finally, refreshDay should switch to a fresh counter row when the formatted date changes.